Navigation code across the app reaches the NavController through an unclear helper, e_2.w, and other calls on the same helper stand in for standard null and equality checks. Readers cannot tell what these calls do. The navigation calls should use the standard AndroidX lookup from a view, so the code is readable and behaves the usual way.

In this coroutine, the dashboard view is first checked as non-null with e_2.q. Its current destination is then read through e_2.w(view2).getCurrentDestination(), and navigation to the notes screen only goes ahead when that destination is the dashboard_fragment. The helper name says nothing about what it does. It probably finds the controller for the view, but I still need to confirm that before swapping it. If it does, Navigation.findNavController(view) is the direct, documented equivalent. I import androidx.navigation.Navigation and replace only the destination lookup. The navigation step itself still goes through the fragment, as the comment says, so NavHostFragment stays.

The null-destination and wrong-screen guard stays as it is, so repeated triggers still do nothing. Other handlers need the same treatment: MediaCheckClickListener, CameraNavHandler, LockSettingNavHandler, PlayMediaClickHandler, UiLambda and SettingsSwitchListener. Where e_2.n and e_2.g appear near those call sites, they become Intrinsics.checkNotNull and Intrinsics.areEqual. A test should check two things. Navigation happens exactly once when the dashboard is current. It must not happen when the destination is null or is a different screen.